Today the hosts'-list video call is only covered up to the ringing stage: it rings until I stop it or the host refuses on her phone. Nothing checks what happens when she answers. The answered path needs to work end to end. Her video should appear in the big preview with a running "通话中" timer. Sending a gift during the call should take coins from my wallet and credit her. Hanging up should return me to the list with the call marked finished. Afterwards the call should appear under her name in my call log (J48) with its duration.

The existing tests cover J45 and J46. I call a host from VideoCallListActivity and it rings. If she refuses, the phone shows "对方正在忙~请稍后再试", tapping "确定" brings me back to the list, and the call's status is 1. Nothing drives the accept branch. The fake backend and the fake RTC layer probably can't yet model the other side joining a channel, charging coins for a gift, or recording the finished call in the log. So I need test-side hooks: a way for her phone to post the accept, and a way for her device to join the Agora channel under her visible id. That is RtcEngine.joinFromOtherDevice, taking the call's name and her id as an int. I also need wallet state I can seed and inspect, through Wallet.coins, Wallet.coin and Rooms.wallet, plus Rooms.received to see what she earned.

I'll write this as an app-level flow rather than unit-testing the call screen, because the bug surface is the handoff between backend status changes and the RTC callback. The test should check that flBigVideoPreview gains a child that is a SurfaceView. It should also check that the timer text starts with "通话中 00:00:0". I match only that prefix so timing jitter doesn't make it flaky. For the gift, I seed 100 coins and tap "礼物" then "赠送". Then I assert my balance is below 100 and her received total is above zero, without hard-coding a gift price.

Hanging up with "挂断" must bring me back to VideoCallListActivity and set the call's status to 5. Then I go back to MainActivity, open the message tab (main_fl_message), then "通话记录", and reach CallLogActivity. There the entry should show "小芳" and a duration starting "通话00:0". The supporting pieces still need a look and probably some work: the fake RtcEngine's remote-join callback, the backend's accept and gift endpoints, and the call-log endpoint. The settle waits guard against asynchronous delivery of each of these.